The dialog for adding cards to the dashboard shows no picture for each available card, so users cannot tell the entries apart at a glance. Each dashboard card type should show a matching image in that dialog, with a fallback image for any type that lacks one.

The DashboardItem enum only carries a resourceId, reached through getResourceId(), and nothing maps a card type to a picture. Now that the dashboard pieces are moving to fragments, the add-card dialog needs an image per entry. The simplest fit is a method on the enum itself, switching on this, so the dialog can ask any item for its icon. The mapping is EarthMap to small_image_earth, Planisphere to icon_constellation, JupiterMoons and SaturnMoons to their small planet images, TwilightTimes to ic_tab_twilight, and SunCurrentActivity to image_sun_loading. I considered a constructor field like resourceId, but that would mean editing every constant declaration, while a switch leaves the existing constructor untouched.

GeneralData shares the default branch with ic_tab_overview. That way any constant added later still gets an image and never returns an invalid id. The dialog code that calls this still needs wiring, and I should confirm each drawable exists. A test should check that every enum value returns a non-zero id and that GeneralData gets the overview icon.